Keep markers across the codebase come from a jumble of different annotation types: a nested KeepAnnotations.Keep here, and proguard, markers, keep, sdk and annotation variants elsewhere. Shrinker rules have to account for each one, which is fragile. Every kept member should instead carry the single standard AndroidX Keep annotation.

In PhenotypeFlag, the static flagInitializer field and the getFromPrefs and getFromContentProvider methods are marked with the nested KeepAnnotations.Keep. LongPhenotypeFlag's parseValue and parseLong use the same nested form. Other classes import Keep from a range of packages. The point of all these markers is that the members survive shrinking, so they are probably reached reflectively or by name. Each homegrown marker only works if a matching keep rule exists, and that is easy to get wrong. Switching to androidx.annotation.Keep uses the annotation the standard consumer rules already honor.

In this file I add the androidx import and replace each of the three usages. The other files need the same import swap, and some also move NonNull and Nullable to androidx. Once nothing refers to the old marker types, they and their rules can probably be deleted, but I still need to check for remaining references. The test to pin down is a minified build in which flagInitializer and these methods keep their names.